Several screens open full-screen dialogs by calling setStyle with a bare 0 as the style, and other spots use unexplained literals such as 1 for a divider orientation, 1 for Sunday, or 24 for an API level. Readers have to know framework internals to follow these calls. The calls should name the framework constants they mean, with no change in behaviour.

In this fragment, onOptionsItemSelected opens SavedStoriesDialogFragment and showPreview opens FullStoryFragment. Both call setStyle(0, ...) with a full-screen DeviceDefault theme. The 0 is the normal dialog style, so the value is right, but nothing says so. The file imports the framework android.app.Fragment, so for the saved-stories dialog I add an import of android.app.DialogFragment and use its STYLE_NORMAL. FullStoryFragment is probably a support-library DialogFragment, since the adapters use it with the support import. Importing both DialogFragment classes would clash here, so I fully qualify android.support.v4.app.DialogFragment.STYLE_NORMAL at that one call.

The same cleanup belongs in the other call sites: MyStoriesFragment, StoryAdapter, StoriesAdapter, the divider orientation in CommentsDialog, the Sunday check in MostLikedStory, and the API-level check in SplashActivity. Each constant has the same value as the literal it replaces, so nothing should behave differently. I should check that each class really extends the DialogFragment whose constant I use, even though the values agree. No new test is needed. A build and a quick check that the dialogs still open full screen is enough.